Composable trace markers in the screen content lambda, and in other composable bodies in the project, go through calls with unclear names, setLastMatrixRecalculationAnimationTime$ui_release with getFlags, write and describeContents. Readers can't tell these calls are trace begin and end. They should go through the standard Compose runtime tracing entry points, so that the instrumentation is recognisable, consistent across files, and easy to keep correctly paired.

Right now the content lambda checks setLastMatrixRecalculationAnimationTime$ui_release.getFlags(). If that is true, it calls write(-311040302, i, -1, "...DynamicScreenActivity.kt:16") before DynamicScreen and describeContents() after it. The key, the changed bits and the source string line up with what Compose's traceEventStart takes. I'm reading these as a trace begin/end pair hidden behind unclear names. The sibling host lambda, the InfoCard lambdas, the ErrorCard icon lambda and the themed resource getter all follow the same pattern. I'm switching every call site to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and sourceInformation where it applies. I'm not keeping a local wrapper, because the runtime names already say what happens. The ComposerKt import has to be added to each file.

What has to stay the same: the skip test on (i & 11) and getMediaDescription, the trace key -311040302, which the host lambda also passes to the composable-lambda factory, the argument order, and the DynamicScreen call with mask 3. Start and end must stay guarded by the same check so they pair on every path. The early returns after the end call stay as they are. Other files that use the old helper probably still need a look. A test should compose the screen with tracing on and off. It should confirm that DynamicScreen still renders, and that with tracing on there is one begin and one end under key -311040302.